In the chat room manager's member-enter handling, the per-member loop variable is called `finalIm`. The name suggests a final or IM-level object when it is just the current group member. Rename it so the loop is easier to read, with no change in behaviour.

In the member-enter path, the code loops over `memberList`. For each entry it builds a new `FFLiveRoomMessageModelV2` from `result` and copies the member's nickname and face URL onto it. It then calls `dealFinalData`, so N entering members give N userJoinedInRoom events. The loop variable `finalIm` sits next to `finalModel`, which makes it look like another "final" result object. It is really the `V2TIMGroupMemberInfo` for the current iteration. Calling it `member` says what it is.

This is a pure rename inside one loop body. The variable is used only for `getNickName` and `getFaceUrl`, so the two setter calls change with it and nothing outside the loop is affected. I'm leaving `finalModel` alone to keep the change small. There is no logic change to test. A quick check that a batch of members still produces one event per member, each with that member's nickname and avatar, is enough.